The "My Attention" entry under the profile section needs to show the lecturers the user follows. It should look and behave exactly like the existing famous-lecturer list, with the same paging, pull-to-refresh and load-more. Today that list screen always asks for the full lecturer catalogue, so it cannot be reused for the followed-lecturer data. Reusing the screen matters because otherwise its whole paging and refresh flow would have to be duplicated just to point it at a different endpoint.

Right now `fetchData` in `FamousLecturerListActivity` builds a `LecturerApi` from `RetrofitManager` in both branches and calls `getLecturers`. The first-page branch passes `PAGE_ITEM_SIZE` with a null cursor. The load-more branch passes `PAGE_ITEM_SIZE` with the stored `nextId`. Each branch then subscribes on io, observes on the main thread and updates the adapter and refresh layout. The only thing that ties this screen to the general lecturer list is that single `getLecturers` call, repeated twice. `LecturerApi` already has `getFollowedLecturers` with the same signature and return type.

I'll pull the request into one protected method that takes the limit and the nullable cursor and returns `Observable<CommonListResponse<CommonItemBean>>`. Both branches call it, and the default implementation keeps calling `getLecturers`. A subclass for the followed list then overrides just that method and sets its own title. I'm not passing a flag or an API selector into the activity through the intent. That would spread a switch across the class. An overridable hook keeps the paging, cursor and error handling in one place. The local `api` variable goes away, and the class needs an `Observable` import.

The cursor has to keep working the same way through the hook. The first page must still pass null, and load-more must pass whatever `nextId` holds when the request is built. The comment describing that should name the new method. The subclass also needs registering in the manifest, and the profile entry needs to launch it. I should confirm both when I wire it up. A test should pin down three things: the base class still hits `getLecturers` with the same arguments, the subclass hits `getFollowedLecturers`, and load-more in the subclass forwards the stored cursor.